The app's Application singleton is now reached through a method call instead of a property, so code still reading AppApplication.instance no longer fits. Every caller, including the download and unzip notification updates, must use the new accessor so the project builds and behaves as before.

UpdateDownloadNotificationWork passes AppApplication.instance as the Context to NotificationHelper.showDownloadNotification and showUnzipNotification. It does this in four places. Two handle a null task, which show an empty notification with progress 0f. The other two run inside withContext(Dispatchers.Main) and pass the task's appName, appIcon and progress. Since the singleton is now reached through getInstance(), I switch each of these to that call. The arguments, the null checks and the dispatching all stay as they are. I am not bundling the comment about the null path not being on Main into this change. It is a separate concern and worth its own look.

I could keep a Kotlin-side property that forwards to the new method, but that leaves two ways to reach the same object. It is cleaner to update the call sites directly. The same edit is needed wherever instance is read, such as the toast helpers, the Glide calls in MyEmuGameAdapter and the userEntity lookups in RechargeLoveIconProvider. Other places probably need it too, and a project-wide search should confirm that none remain. There is no new logic to unit test. The check is that the build compiles and that both notifications still appear with the same content.